The recording test has its own private ffprobe helper for checking clip dimensions and duration. A new preview test is coming that also needs to probe video files, and it should not have to copy that helper. Probing should be available to every phone test. It should also let callers pass any ffprobe options, not only a fixed stream selection with one entries string.

Right now RecordTest has a private static probe(entries, file). It starts ffprobe with "-select_streams v:0" and "-show_entries" already set, and returns only the first line it reads back through a BufferedReader. That is too rigid to share: the preview tests will want different arguments, and the first-line read quietly drops any further output. The shared Phone base class is the natural home, since both test classes already extend it. So I'll move probing there as a protected static helper that takes the file first and then free-form ffprobe arguments. It keeps "-v error" and CSV output without prefixes, reads all of stdout, and trims it.

RecordTest then loses its helper and the java.io reader imports. Its two assertions pass "-show_entries" explicitly, one with "stream=width,height" and one with "format=duration". Without the v:0 selection, the width,height query could return a row for every video stream. The composed clip is probably a single-stream file, but I should check that. The test still has to pin down "480,720" and a duration of about 4.0 s, within 0.5.